The Robolectric tests each define their own helpers for picking a drawer item and reading a TextView's text. Near-identical copies sit in HistoryTest, BodyDataTest, ProTest and AppViewsTest, and they drift apart. The tests should share one set of these helpers, so that drawer navigation behaves the same everywhere and only one copy has to be maintained.

Today RemindersTest borrows `open` and `text` from HistoryTest. HistoryTest's `open` calls `performIdentifierAction` on the NavigationView menu and then idles. BodyDataTest keeps its own `drawer` and `text` pair. AppViewsTest calls `onNavigationItemSelected` directly and then idles the main looper. ProTest carries its own `row`, `openSettings` and `clickPref`. These are the same small routines in several places. Having tests depend on HistoryTest for generic helpers is also odd.

I'm putting `nav` and `text` in ProgramsTest, `row` there as well, and the settings helpers in DrawerSectionsTest. Most callers then import them statically, and HistoryTest's copies go away. In this file that means swapping the imports to ProgramsTest and replacing `open(main, R.id.nav_notif)` with `nav(main, R.id.nav_notif)`. `idle` still comes from HistoryTest. The risk is that the shared `nav` must idle after selecting, just as the old helpers did. Otherwise `getNextStartedActivity()` could come back empty here. The existing reminder test already covers that.